The new messaging tests (chat lists, broadcasts, chats) need the same small helpers the screen tests already use: typing a query into the toolbar search, reading a view's text by id, and gathering the visible texts of a view tree. Right now these sit as private or package-level statics on the screen-test base, so other test families either cannot reach them or would have to copy them. The shared helpers should be available to every app test.

Today the screen-test base class keeps its own private collectTexts, which walks a view tree, skips views that are not VISIBLE and adds the text of every TextView. It also has search, which sets the query on the toolbar's SearchView and waits, and text, which reads a TextView by id. The parent AppTest already has a private collect that does exactly what collectTexts does. So the walk is written twice, and search and text are only reachable from screen tests. The messaging tests extend AppTest through their own base, not the screen-test one, and they call search, text and collect.

The fix is to move these helpers up into AppTest rather than have the messaging base extend the screen base or copy them. I make AppTest's collect package-visible and point the screen base's rows and row lookups at it. Then I delete collectTexts, search and text here, along with imports that nothing uses any more: Activity, ViewGroup, TextView, SearchView and Toolbar. Because the two walks are identical, the rows and text lookup still behave the same, including skipping hidden views. I still need to check that no other screen test calls collectTexts by name.

In AppTest I add search, text and the SearchView, Toolbar, Dialog and ShadowDialog imports it now needs. The existing screen tests are the check that nothing moved for them: the rows they read and their search behaviour must come out the same. The new broadcast search test covers the moved search from the other side.